The skin list reader's `read` method starts by copying seven of the class's own map and list fields into local variables with the same names. It also declares a mask-pixel variable that is never used. This clutter hides which state is per-call and which belongs to the object, and it draws unused-variable warnings. I want the method tidied with no change in how skins load.

Right now `read` copies `arrayList`, `objMap`, `imageMap`, `imagepixMap`, `maskpixMap`, `numberMap` and `alphaClipMap` from `SkinlistReader.this` into raw-typed locals of the same names. Each local points at the same object as its field, so reads and writes inside the method already reach the shared collections. The locals only add a second name that shadows the field. Separately, `tmp_mask_pix` is set to null just before the num/number branch and, as far as I can tell, nothing reads it. I plan to drop the shadowing locals so the method uses the fields directly, and to remove `tmp_mask_pix`.

The one way this could change behaviour is if some call reassigns one of these fields partway through `read`. The locals would have kept the old reference; the fields would not. I still need to check that nothing in this file, or anything `read` calls, assigns those fields while the method runs, and that `tmp_mask_pix` truly has no reader. A test should load a known skin.lst and confirm the resulting SystemObj array, and the contents of each map, match the current output exactly.